DispatchFunction builds its single-character list through a project-local helper, CollectionHelpers.listOf, instead of the standard Kotlin collections call. This is the only reason it depends on that support class. We want it to use the standard library directly, keeping behaviour the same and cutting an unneeded dependency.

In DispatchFunction, two fallback branches set `taken` to a one-element list holding `chars[0]`. One branch is the else alternative to a char-by-char loop into `arrayList`. The other is the else path after the `holderCount != 1` check. Both branches call `CollectionHelpers.listOf`, which is the file's only use of `app.support.CollectionHelpers`. The file already works with Kotlin's `CollectionsKt`, so I'll change both calls to `CollectionsKt.listOf(chars[0])` and drop the `CollectionHelpers` import. I'm not wrapping or redirecting the helper, because that would keep the indirection I'm trying to remove.

The one risk is the result type. The code wraps `taken` as an `Iterable` and iterates it, so any list works, but the helper probably behaves the same and I still need to confirm it. Other callers of `CollectionHelpers` need a look before anyone thinks about deleting it. A test should feed single-char input through both fallback branches and check that `taken` contains exactly `chars[0]`.